When the script table is loaded at init, one malformed row stops everything. The typical case is a repeated key with no '#' separator. The exception ends loading of the whole file, and every script after that row is missing. One bad script entry should not take down unrelated scripts. A script whose rows are malformed should be left out entirely rather than half-built, and every other script should still load normally. The problem should also still be reported, so the faulty data can be found and fixed.

Today the loop reads each UTF row and splits it on '#'. If the key is already in scriptListDtoMap, it appends ss[1] to the existing ScriptListDto. Otherwise it builds a new one from the whole row and puts it in the map. A repeat row without '#' makes ss[1] throw. A row that build rejects probably throws as well. Either exception escapes to the outer catch around the file, so every row after it is never read. The scripts before it stay in the map, including possibly a partially assembled one.

I want the failure contained to the script it belongs to. I'll wrap the per-row handling in a try/catch. On an exception I remove the key from the map and print the stack trace so the problem stays visible. Removing the key alone is not enough. Later rows with the same key would see no entry and call build on what is really a continuation row. That would quietly create a wrong script from its middle. So I'll keep a set of bad keys for the duration of this loop and skip any row whose key is already in it.

Catching per row, instead of validating ss.length up front, also covers whatever build itself might throw. A test should feed a file with three keys, where the middle key has a good first row, a repeat with no '#', and then another valid repeat. The first and last scripts must load intact, and the middle key must be absent, not rebuilt from its last row.